Three request builders in the offline store search screen each repeat the same block that attaches the user's latitude and longitude to the store-by-area request, and only when a position fix exists. The behaviour is correct, but the copies can drift apart if one is changed and the others are not. I want that logic kept in a single place, so that every search request sends the position the same way. No request parameter, and no parameter order, should change.

Each of the three builders that create an HttpPost to get_offline_store_by_area sets first and maxResult, then checks ctx.getCoordinate() for null. If a coordinate exists it adds latitude and longitude, and then it sets areaCode and isReverse. The three coordinate blocks are word-for-word identical. What differs is elsewhere. One builder uses ctx.getAreaIdString() with isReverse 1. Another uses an explicit areaCode and keeps it for loadMore. The third uses ctx.getAreaIdString() with an isReverse argument that it also stores in a field. So only the coordinate part is truly shared.

I'll pull that block into a private helper, addCoordinate(post), and call it from all three builders in the same spot, after maxResult and before areaCode. That keeps the parameter order exactly as it is now. I considered one larger helper that builds the whole post from an area code and a reverse flag. I rejected it because the builders have different side effects, namely storing areaCode and this.isReverse, and folding them together would hide those differences. The coordinate block is the part with a condition in it, and a condition copied three times is where copies tend to drift. I'll give the helper a short comment saying the position is for the server to measure distances, and that a start without a position fix sends none.

The null case has to stay as it is: with no coordinate, neither latitude nor longitude is added, and the request still carries areaCode and isReverse. A test should build each of the three requests with and without a coordinate. It should check that latitude and longitude are both present or both absent, and that first, maxResult, areaCode and isReverse are unchanged in each case. No other file needs to change.